Every screen and list adapter that calls the server builds its own fresh Volley request queue each time a request is made, for example each time the course details or subject list loads in the home fragment. Each new queue starts its own worker threads and cache, so resources pile up with repeated use. The app should reuse one request queue for the whole process.

Right now `couseDetails()` and the subject-loading method in `HomeActivity` both assign `requestQueue = Volley.newRequestQueue(getContext())` on every call. The same pattern appears in the other fragments, activities and adapters: `ReferalProgram`, `ReferenceTab`, `Syllabus`, `Testwise`, `TestResultGraph`, `SplashActivity`, and the share handlers in the quiz, digest, test and posts adapters. Each call creates a new queue with its own dispatcher threads and cache, and none of these queues is ever stopped. So repeated loads keep adding threads.

I will add a process-wide `AppRequestQueue.get(Context)` in `com.belvitra` and have every call site use it. Calling sites in the same package need no import; the adapters in other packages do. The accessor should build the queue from the application context, so that a fragment's or adapter's context does not get held past its lifetime. It also has to be thread-safe on first creation. Once every caller is switched, the `Volley` import is no longer used and can go. A test should check that repeated calls, from different contexts, return the same queue instance.